The "discover more apps" screen does not match the rest of the app. Its status-bar theming and back-button press feedback go through helper calls that the other screens no longer use. Its app-icon loading chain uses builder calls with unclear names, so nobody can tell what it requests. The screen should get the same status-bar look and back-button feedback as the other activities. Its icons should load through plain, readable Glide calls that keep the current behaviour: a small thumbnail, the existing placeholder and error image, and a 150×150 size.

Right now `onCreate` calls `QuickToggleHelper.setup(this)` and `AnimationTracker.applyTo(backButton)`. The other activities I'm aligning, like the charging-animation screen and the other-notch-settings screen, call `QuickToggleHelper.applyStatusBarTheme` and `AnimationTracker.attachPressFeedback` instead. I'll switch this screen to those same two calls. That keeps one entry point per concern rather than keeping old aliases alive. Whether `setup` and `applyTo` still have other callers needs a separate look before they can go.

In the adapter, the Glide chain calls `r2(0.25f)`, `x0(...)`, `f(f8.j_2.e)` and `i(...)`, which are unclear names. Reading them against their arguments, they map to `thumbnail`, `placeholder`, a disk-cache setting and `error`. The one real inference is the cache argument. I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably what it meant. It also matches the same cleanup in the app-selection dialog, which uses the identical chain shape. The chain already uses `Glide.with`, `load`, `override(150, 150)` and `into`, so only the four unclear calls change.

Behaviour that must stay the same:
- Images load with the application context, not the activity, so a fast back-press doesn't tie requests to a dead activity.
- The same `thumb_more_apps` drawable serves as both placeholder and error image, so a missing or null `iconUrl` still shows a tile.
- The two-column grid is untouched.

A check should confirm that the screen opens, that icons load at the 150×150 override with a placeholder first and the fallback image on a bad URL, and that the back button shows press feedback and themes the status bar like its sibling screens.